The context utility file carries a long tail of duplicate wrappers: several names for inflating a layout, resolving a color, loading a font, reading a resource id from a typed array, and formatting a numbered string, each forwarding to one canonical helper. Callers are spread across these aliases, so the same operation is spelled differently from file to file. The wrappers should go and every caller should use the one canonical helper for each operation. Behavior must not change, including which image, font and layout-attach choice each view ends up with.

In the downloads adapter's view holder, bindImage calls getResourceIdFromArray, and bindStatus and the subtitle binder call getFontCompat. These are thin members at the end of the context utilities. getResourceIdFromArray forwards its arguments to getResourceIdAt unchanged, and getFontCompat forwards to getTypefaceRes. So the aliases are pure indirection. Keeping one name per operation makes the utility file readable and lets the alias block be deleted. For this file I point bindImage at getResourceIdAt and the two typeface calls at getTypefaceRes. The arguments stay exactly as they are, including the item.getIndex() + 1 offset that the comment documents.

I can't drop the aliases file by file and leave stragglers, because each deleted member would break any remaining caller. So every caller has to move in the same change. The book adapter swaps to getResourceIdAt. ExerciseSelectableText swaps to getTypefaceRes and inflateLayout, and the quiz options view swaps to getTypefaceRes. The review words adapter swaps getFormattedString to formatIntString.

The one case that needs care is the masked inflate overload. It passes attach = false whenever bit 2 of the mask is set. That call site already passes false with mask 4, so calling inflateLayout(..., parent, false) gives the same result. Other callers of the masked form still need a look, because a caller passing attach = true with that bit set would need false written in explicitly.

openStoreListing's default parameters are probably never overridden, so I fold them into the body. That still needs a check across callers. After this, View and ViewGroup may no longer be needed in the utility file's imports, and I'll confirm that.

A test should pin down the results, not the names. It should check that the download row shows the image at index + 1 with the same fallback resource. It should check that the status and subtitle text views get the same typefaces as before. And it should check that the review row is inflated without being attached to its parent.